The registration and forgot-password flows check the SMS code on the phone, by comparing what the user types with the code that came back in the send-code response. The server should decide whether the code is right. On the register screen, the code the user typed should travel to the final registration request. When the server rejects it with error 600003, the user should see the "wrong SMS code" message rather than a generic "registration failed".

Separately, ticking "show password" on the register password screen leaves the field in a broken input state. The password should simply become visible.

Right now RegisterSmsActivity keeps the rand code from the send-code response and compares it with the input before opening RegisterPwdActivity. RegisterPwdActivity then calls executeRegisterHttpTask with only the phone number, password, reg code, phase and grade, so the registration call never carries an SMS code. The sibling SMS screens are being changed to drop the local comparison and forward whatever the user typed. That means this screen has to accept that value through startActivity, store it as the "smsCode" intent extra, and pass it into UserHttpParamsUtil.getUserReg, whose signature gains an smsCode argument sent as sms_code.

I am threading the value through the intent, the same way phoneNum, phaseId and grade already travel. I considered keeping the comparison on the SMS screen, but that duplicates the server's job and leaves the client relying on a code it was sent. Without that comparison, a mistyped code only surfaces at the register call. So onTaskFailed needs a branch for 600003 that shows toast_sms_code_error, next to the existing 700004 case. Every other code still falls through to toast_reg_failed. This mirrors the forget-password password screen, which gets the same 600003 mapping.

The show-password bug comes from passing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class is not a usable input type, so the field probably loses its text keyboard. Combining it with TYPE_CLASS_TEXT matches the hidden branch, which already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. ForgetPwdPwdActivity gets the same fix.

There are a few edge cases. If the extra is missing, getStringExtra returns null and getUserReg receives null for sms_code. It is worth checking how addParam treats null. The javadoc for startActivity should document the new parameter. Any other caller of RegisterPwdActivity.startActivity must be updated to the new argument order, which puts smsCode right after phoneNum. A test should pin down three things: the typed code reaches the sms_code parameter, a 600003 failure shows the SMS-code toast while 700004 and other codes keep their current messages, and toggling visibility leaves the field with the text class in both states.